Two things go wrong on booking screens. When the coupon picker for an order is rotated while its coupons are still loading, it can end up holding two coupon lists instead of one. In city search, typing a query that matches no city can leave the last matching cities on screen. The picker should show exactly one list after rotation, and a query that matches nothing should show an empty result list.

The coupon test opens CouponActivity with createUseCouponOrderIntent for a sum of "30000" and waits for two rows. It never recreates the activity. If the activity adds its fragment in onCreate without checking for saved state, a recreate adds a second one beside the restored one. I want the test to build the activity through Robolectric.buildActivity, call setup() and then recreate(), and assert that R.id.fragment_container has exactly one child before the rows are checked. The existing row assertions then run against the surviving list. The usual fix is probably to add the fragment only when savedInstanceState is null, but the activity code still needs a look.

In city search, the adapter is probably updated only when the filter returns something, so an empty match keeps the old rows. The test should type "shangx" and expect an adapter count of 0. Then it should type "shang" again so the existing click on the 上海 row still works. That also checks that the list refills after being empty.